Two public fields on PlayerActor have names that mislead anyone reading the game logic or its tests. `groundIndex` does not index any ground. It holds the actor's current action state, such as standing, jumping, climbing, knocked down or riding off. `climbState` has nothing to do with climbing. It holds which kind of actor this is, such as the player, a particular enemy, the rider or its mount. Tests read as if they check ground and climb data when they check states and kinds. The fields should be named for what they actually hold, and code and tests should read accordingly. Behaviour must not change.

Today every actor has `groundIndex` and `climbState`, both public and both set to -1 in `reset()`. The way they are used makes their meaning plain. `groundIndex` is compared against numbers like 10 and 11 for idle, 13 while a jump is in the air, 14 when a climb starts, 27 for going down, 50 and 52 for the riding jump, and 60 for riding off. `climbState` is compared with the kind passed to `find(int kind)` in the riding tests and used as the row into `canvas.bitmapData[...]` to find an enemy's frame lists. It is 0 for the player, 22 and 23 for the rider and mount, 19 for the gunner, and it matches the byte handed to `obtainSprite`. So one field is an action state machine and the other is the actor's type.

The trouble is just the names. A reader who sees `rider.groundIndex == 24` reaches for platform or ground geometry, and in this code base that really exists as `platformId`, `altitude` and `mapData`. That makes the wrong reading easy to believe. `climbState` is worse, because there is real climbing (state 14 on the ladder, the step link onto the dock), and the field that sounds like it tracks that is in fact the sprite kind. In `StagesTest.fight` the line `int kind = enemy.climbState;` already shows the test author translating in their head.

I'll rename the fields in place to `state` and `kind`. I could leave the fields and add well-named accessors, or just add comments, but the fields are public and read directly across many tests and probably across the canvas and actor code. Accessors would leave two names for the same thing, and comments do nothing at the call sites. A straight rename keeps the types as they are: `state` stays an int and `kind` stays a byte, so no arithmetic or comparisons change. I'm leaving `ceilingIndex` alone. What it holds isn't clear from these uses, and guessing at a new name would be worse than keeping the current one. The comment in `reset()` still talks about no ground, no ceiling and no climb, which no longer matches the field names. It deserves a look, but it is not part of this rename.

Before renaming I need to check that nothing in `PlayerActor`, its subclass `BattleActor`, or `MaskCanvas` already declares a field or method named `state` or `kind`. A collision there could compile quietly with a different meaning. Local names are fine: `find(int kind)` compares `actor.kind == kind`, which reads clearly because the parameter and the field are distinct. The `int kind = enemy.kind;` local in `fight` is also fine. I should also search for any string or reflective use of the old names, though probably there is none.

Every reference has to move together. That means the actor classes themselves, wherever the canvas spawns, updates and draws actors, and the tests: riding, stages, stage one, geometry and actor rules. The test edits are mechanical. Each comparison against `groundIndex` becomes a comparison against `state`, and each use of `climbState` becomes `kind`, with the same expected numbers.

Since behaviour is meant to be identical, no new tests are needed. The existing suite is the check. It still expects 22 and 23 as the rider's and mount's kinds, 0 as the player's kind after stage five begins, and the same state numbers for jumps, climbs, knockdowns and falls. If the whole suite compiles and passes unchanged apart from the names, the rename has not altered the game.